Pull-to-refresh listeners across the fragments and activities are written against unreadable SmartRefreshLayout type and method names (b.d_2, a.j, method b, call c, annotation G). They should use the library's public refresh listener and layout API so the callbacks read clearly and line up with the library's documented interface.

Right now RefreshAndLoadListener implements com.scwang.smartrefresh.layout.b.d_2 and overrides b(j). That callback clears owner.listId, reloads home data, conditionally loads nice items, loads the flash sale and then calls refreshLayout.c(). The parameter is annotated @androidx.annotation.G, which is just as opaque. Nothing in these names says this is the refresh callback, or that c() is what ends the spinner. I'm switching to OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(), and to @NonNull.

The body stays exactly as it is. Only the interface, method signature, annotation and the finishing call change. A full-rewrite of the logic isn't called for. The same swap has to happen in every sibling listener (LoadMoreListener, RefreshListener, NoticeRefreshListener, SearchRefreshListener and others), including their imports. Otherwise some classes would still implement the old names and fail to compile against the library. RefreshListener4 also has to call TabFragment.callLoadPlatformGoods instead of owner.loadPlatformGoods, and that helper still needs a look.

A test should confirm that a refresh resets listId to "", triggers the loads, and finishes the refresh.